The application class doesn't yet give the shared Storefront and checkout code the context it needs. That code has to read the basket's lines, know the shopper's country so prices and texts come back localized, keep a renewed customer access token both in preferences and on the stored signed-in customer, and report a checkout step that was requested when no checkout exists, without sending anything.

The application already holds the preferences, a lazily loaded variantMap behind ensureLoaded(), the checkout field, and the GraphClient. Other code now expects to ask it for a few more things. AppUtils' new fragmentSpecs() builds the @inContext directive from a region object and leaves out the country when that region is null. So regionSettings() must return null when there is no code. It reads the "countryCode" preference and falls back to the device locale's country, which can be an empty string, so I treat empty the same as null. The result is an ApiResult with only code set, because that is the shape fragmentSpecs reads. basketItems() just calls ensureLoaded() first and then returns variantMap, so callers never see a map that hasn't been loaded.

For saveAccessToken I write the "shopifyToken" preference, then update the first stored Customer in Realm inside a transaction, and only when that customer exists. The new test checks that the token survives a customer-info refresh, and that fits this path. handleMissingCheckout only reports the problem through ErrorReporter and sends nothing. Whether every checkout step actually calls it when the checkout is null still needs checking in the callers.